In the contact list, a row whose friend has no avatar URL can show another contact's picture left over from a recycled view. The alphabetical section index is also taken from the nickname's first character instead of the contact's sort letter. Rows without an avatar should show the default head, and section lookups should line up with the letter grouping.

In getView, ContactListAdapter only touches iv_myfriend_item when image_url is non-empty, through TyuBaseUtils.displayImageUrl. When a convertView is reused for a friend with no URL, the ImageView keeps the previous friend's bitmap. The fix is an explicit else branch that sets R.drawable.defaulthead. That matches how related adapters handle a missing head image. I am resetting the view rather than clearing it to null so the placeholder stays consistent.

getSectionForPosition returns the first char of getNick(), which is the wrong key. Nicknames can start with Chinese characters or lowercase letters, so they won't match the letter sections. I'll use getLetter().toUpperCase().charAt(0). getPositionForSection probably compares against the letter too, and that still needs a look. An empty or null letter would throw, so how letters are assigned needs checking. A test should bind a recycled row with an empty URL and verify the default head is shown. It should also assert the section value for a nickname starting with a non-Latin character.